The three settings screens wire up their view binding and list dividers in three different ways. Each uses its own binding function object and its own divider class, and one calls an unclear method `h` on the RecyclerView. The screens should share one binding function and one divider through the standard API. That keeps them consistent and easier to maintain.

In SettingsFragment3 the binding delegate is built from `SettingsBindingFunction3.INSTANCE`. The list divider is attached by calling `recyclerView.h(new DividerDecoration(...))`, and it is unclear what `h` refers to. The sibling fragments have the same duplication. SettingsFragment uses `SettingsBindingInflater` and `ItemDividerDecoration`, and SettingsFragment2 uses `BindingFactory` and `ItemDivider`. Each screen is meant to do the same thing: bind the settings layout and draw a divider between rows. So I will point all three at one shared binding function, `SettingsBindingFunction.BIND_FUNCTION`, and one `ListDivider`, attached through `addItemDecoration`.

I could keep the per-screen classes and only rename `h`. That would leave three near-identical helpers to keep in sync, so sharing them is cleaner. The shared function still has to produce the binding that the `binding` delegate is read back as, `SettingsBindingFactory`, whose `recyclerView` field this fragment reads. That needs checking. The old per-screen classes may be unused afterwards, but I still need to confirm that before removing them. A test should check that each screen's RecyclerView ends up with exactly one `ListDivider` decoration.